In the report settings screen, code that reacts to the settings stream can see a stale cached settings model. The value it reads is not yet the one just emitted. The cached model should already hold the latest settings by the time subscribers get each emission, so reads made in response are consistent.

Today settingsSignal merges loadTrigger and settingsChangeTrigger, switches to mReportSettingsStoreFacade.getSettings(), and stores each value in reportSettingsModel through doOnAfterNext. It then shares the stream with replay(1).refCount(). doOnAfterNext runs only after downstream observers have handled the item. So any subscriber, or anything it triggers synchronously, that reads reportSettingsModel during onNext gets the previous settings, or nothing on the first load. Switching to doOnBeforeNext assigns the field before the item goes downstream, which closes that window without changing the stream's shape.

I keep the side effect at the same point, ahead of replay, so replayed late subscribers still see an up-to-date field. Other parts of the view model that read reportSettingsModel inside settingsSignal handlers probably depend on this and need a look. A test should emit new settings and check that a subscriber reading reportSettingsModel inside onNext sees the emitted value.